On the horseman search results screen, tapping add-to-cart on one product and then quickly tapping another, or getting a refreshed result list before the server replies, can put the returned cart count on the wrong product row, or fail when that position no longer exists. Refreshing the adapter with the list it already holds wipes the results. A product without a thumbnail can also show the image of whatever row that view was last used for. Each reply should update only the product it belongs to, a refresh should never empty the list, and an empty thumbnail should show no image.

When the add-cart reply arrives, the handler writes the server's buyCount to the tapped model and its count view. It then finds the list entry with goodsBeanList.get(mSelectPosition). mSelectPosition is a shared field that the click handler sets just before the request, so by the time the reply comes back it may point at a later tap, or at a slot in a list that setData has since replaced. The count lands on the wrong row, and if the new list is shorter the get can fail.

The reply closure already holds the model it was started for. So I look the row up with goodsBeanList.indexOf(model) and only write when the index is zero or more, treating a null list as "not found". I prefer this to capturing the position in a local, because a replaced list would still make a fixed index wrong. If the model is gone, the model and its count view are still set and only the list write is skipped. indexOf relies on equals. If GoodsListBean overrides equals by value, two equal beans could match the wrong one. That still needs a look; with identity equality it is exact. The full rebind after the write stays as it is.

In setData, the existing list is cleared whenever it is non-null. The comment there says the caller's list is kept by reference. So a caller that passes back the same instance, probably after changing it in place, has it cleared before it is used, and the results vanish. Skipping the clear when the argument is the very same list fixes that without changing the path for a different list.

In the bind method, an empty thumbnail starts no image load. A recycled holder then keeps the previous row's picture. Calling Glide's clear on the image view in that branch cancels any pending load and empties the view.

Tests should cover these cases. Tap row A, then row B, then deliver A's reply: only A's list entry changes. Deliver a reply after setData with a new list that lacks the model: nothing throws and no other row is touched. Calling setData with the current list keeps all items. Binding a row with an empty thumbnail into a holder that showed an image leaves it blank.